Every analytics event in the app goes through a tracker method named for sign-up. Answer posts, upvotes, child-lock toggles, search queries and clicks, permission prompts, banner clicks, app redirects and short or QA posts all use it, even though none of them are sign-ups. The name misleads anyone reading or adding tracking code and makes it look as if these events are recorded as sign-ups. The tracker's general-purpose entry point should carry a neutral event name, and every call site should use it. The recorded category, action and label values stay exactly as they are.

Today AnswerPostTask.onResult reports every outcome through AnalyticsTracker.trackSignUp. That covers a null response, a JSON parse failure, the "700" success code, and the "600" and "610" error codes. The three arguments are a category ("AnswerPost"), a "true"/"false" action, and a label that is either "Ans" or the raw response. The same method is used across the codebase for things that have nothing to do with signing up. The trouble is the name, not the behaviour: it reads as though answer posts are being logged as sign-up events.

I'm renaming the generic method to trackEvent on AnalyticsTracker and updating every caller. I'm not adding a second method next to the old one. Keeping trackSignUp as an alias would leave two names for one thing, and new code would keep picking up the wrong one. I'll still check whether the tracker has any real sign-up call that ought to keep a dedicated method. The arguments at each call site stay exactly the same, so the event names and values sent to the analytics backend don't change. Dashboards should see no break.

In this file all five calls switch over. Other callers need the same edit: ClickListener.setChildLock, AnswerViewHolder, UpvoteTask, TextSearchFragment, PermissionUtils, RhymesFragment, the search-result clicks in UserViewHolder, VideoViewHolder and ShortViewHolder, FeedAdapter's banner check, AdViewHolder, and the QaPostTask, ViewPostTask and ShortPostTask results. Comments that describe these as "sign-up analytics" events probably need rewording too. Any caller I miss will fail to compile, which makes the rename easy to confirm. A test should check that trackEvent forwards its three arguments unchanged, and that AnswerPostTask still records "true"/"Ans" on code "700" and "false" with the response in each failure path.